On the choice screen, every tap on a choice button queues its own delayed start. Tapping twice opens the destination screen twice, and tapping a choice and then pressing back still opens a screen later. Once one start has happened, or once the user has backed out, later delayed starts should do nothing, so that no duplicate or unwanted screens appear.

Today check (and likewise the info handler) posts a Runnable with a 6000 ms delay. When it runs, it starts the next activity and calls finish(). The Runnable never checks whether the activity is still active. A second tap queues a second start. A back press finishes the screen, but the pending Runnables still fire afterwards. I will guard each Runnable with isFinishing() and return early. The first start calls finish(), so any later ones become no-ops, and back also sets the finishing state. This is simpler than tracking a flag or removing callbacks from a kept Handler, because every handler already creates its own anonymous Handler.

The tests need to pin this down. The choose helper should tap twice and still see exactly one screen open at 6 s, with no further started activity after it. It should also check that nothing fires at 5999 ms. The back test should tap check and then info, press back, and confirm that after 6 s nothing else starts and no AdMob interstitial is logged as shown.